The data-fetching class leaks network resources. Each method that fetches an XML feed opens a stream on the URL, parses it and never closes that stream. The method that uses the HTTP client leaves the client's connections open once the request finishes. When the app loads data again and again, sockets and connections pile up, which can exhaust the connection pool or the file handles and make later requests stall or fail. Every stream and connection should be released once its request is done, whether parsing succeeds or throws. What each method returns should not change.

The class has one method that makes a request through an HTTP client held in httpCient. It catches any Exception and sets temp to null, then returns temp. Nothing ever shuts down that client's connection manager. The other methods all follow the same pattern. They set up an XMLReader with a content handler, wrap url.openStream() in an InputSource, call xr.parse(is), and then read the results with getData() or getBook(). Their only cleanup is the outer catch (Exception ee). The stream from openStream() is never closed, on success or on failure, so each call leaves an open connection behind.

For the HTTP client method, I'll add a finally block that calls httpCient.getConnectionManager().shutdown(). That releases the connections whether the request worked or threw. I should check that the client is created inside this method and not shared across calls. If it were shared, shutting it down would break later requests. For the XML methods, I'd like one shared helper, since seven methods repeat the same code. But a narrow fix that touches each method the same way is easier to review. So I'll wrap each parse call in its own try/finally and close is.getByteStream(). That is the stream openStream() returned, because the InputSource was built from it. If close() throws, the existing outer catch handles it, so each method still ends up in the same error path it has today. If openStream() itself throws, there is nothing to close, and the current handling stays as it is.

A test should use a fake stream and check that it gets closed both after a normal parse and after a parse that throws partway through. It should also check that the results from getData() or getBook() are unchanged. For the HTTP method, it should check that shutdown is called even when the request throws and the method returns null.